The help-and-FAQs screen's hint animation, which should point at the chat-history button, shows up in the wrong place. It seems to end up near the top-left of the screen instead. It should reliably sit next to the button so the "Click here for chat history." prompt makes sense.

Right now, during onCreate, the code calls binding.firstImage.getLocationOnScreen into a two-int array. It then sets animationView's Y to location[1] and its X to location[0] + 920. At that point the view hierarchy has not been measured or laid out yet, so the coordinates are probably still zero. That leaves the animation near the origin, offset only by the 920-pixel shift. The existing comment already admits this. The fix is to defer the read until firstImage has been laid out. Posting a runnable to the view does that with the least disruption. A global layout listener would also work, but it would need to be removed afterwards. The location array is declared outside the lambda, and it works there because it is effectively final.

The rest of the setup stays synchronous, including the dialogController target and the animator building. Only the positioning moves, so I should check that nothing later reads animationView's X or Y before the post runs. The hard-coded 920 offset is kept as-is. A test should check that after layout the animation's Y matches the button's on-screen Y and that X equals the button's X plus 920, not zero-based values.